The order tests can only ship an order bare, sending just the order number. Each test then has to accept whatever carrier and parcel trace the backend makes up. So a test cannot say what trace the app should show, and it can only make loose checks like "contains 上海转运中心". Tests should be able to ship an order with a chosen carrier, tracking number and list of trace stations, and then assert the exact lines the screens display.

Right now ShopScreens.ship posts a hand-built JSON string holding only order_num to the admin ship route. It closes the response and ignores the body. Whatever the express company and trace are, the test cannot set them. That is why aShippedOrderShowsItsParcel can only assert that the transport description contains a station name and that some trace line contains "商家已发货". I want ship to take the company, the number and the stations as varargs, oldest first. I'll build the body with Gson's JsonObject and JsonArray instead of joining strings by hand, so any quoting in the Chinese station text is escaped properly. Each station becomes an entry with acceptStation and acceptTime. The times run an hour apart and end at about now, so their order is clear and the newest is last. The field names express_id, express_name and trace have to match what the backend's admin route reads. That route probably needs to change as well, so I still need to check it.

In OrderTest, payAndShip passes 顺丰速运 and a fixed SF number along with whatever stations each test gives. The received/deleted test gives a single station. The parcel test gives three. It can then check that the detail screen's transport description is exactly the newest station. It also checks that the trace list shows all three lines, newest first. That ordering is what the test should pin down.